The subcategories screen calls loadItems on its presenter when it starts, but nothing ever assigns that presenter. Opening the screen likely crashes or shows no items. The screen should build a working presenter from its database, menu data and settings, and then load and display its items.

Right now startPresenter calls presenter.loadItems() on a field that nothing in this method sets. Unless some other code assigns it first, and I still need to check, that is a null dereference as soon as the screen starts. The presenter needs the activity's dependencies: getDatabase(), getMenuDao(), the ZincDatabaseHelper instance for this context, and getSettings(). BaseActivity provides these except the ZincDatabaseHelper instance, which comes from ZincDatabaseHelper.getInstance(this), so this screen does not have to build them itself.

I am creating the presenter through a factory rather than calling a constructor in place. Other screens can then build presenters the same way, and the wiring lives in one spot. The final argument is null for now, probably an optional collaborator such as a view or listener that this screen does not supply. I need to confirm the factory accepts null there. I also need to check that any other code creating this presenter type moves to the same factory. A test should start the activity and check that the presenter is non-null and that loadItems runs without a crash.